The download code in the app, including the one-shot downloader helper and the theme editor's download path, is written against a set of intermediate packages. These are `fetch`, `fetchcore`, `fetchimpl`, `fetchutil` and `defaults`, plus a factory reached through an oddly named `DurationFormatter` class. None of them match the Fetch2 library's published API. This makes the code hard to follow and keeps it out of step with the library it actually drives.

All of this code should compile directly against Fetch2's own types and entry points. Download behaviour must stay the same: one instance per call, logging silenced, and only completion and error reported to callers.

Today the helper builds a new downloader on every call. It takes the HTTP downloader, logger and file-server downloader from `FetchConfig`, resolves a temp directory through `FetchNamespaceProvider`, and wraps it in a `FetchDatabaseDelegate` storage object with ascending sort order. It silences the logger, builds a `FetchRequestConfiguration` with the "LibGlobalFetchLib" namespace, and hands it to `DurationFormatter.createFetch`, whose name is unclear for what it does. It then enqueues a `DownloadRequest` with no-op success and error callbacks. Finally it posts an `EnqueueTask` carrying the listener onto the instance's handler while holding the instance's lock. The listener only forwards `onCompleted` and `onError` to optional `Function0` callbacks.

The problem is purely one of naming and binding. Every one of these types maps onto something Fetch2 already exposes:
- `FetchConfig` maps to `FetchDefaults`.
- `FetchNamespaceProvider.getTempDir` maps to `FetchCoreUtils.getFileTempDir`.
- `FetchDatabaseDelegate` maps to `DefaultStorageResolver`.
- `SortOrder` maps to `PrioritySort`.
- `DownloadRequest` maps to `Request`.
- `DownloadItem` maps to `Download`.
- `DownloadRecord` maps to `DownloadInfo`.
- `BlockInfo` maps to `DownloadBlock`.
- `EnqueueTask` maps to `AddListenerTask`.

I want each call site to name the library type directly and keep the constructor arguments and call order unchanged, so behaviour does not move.

I considered keeping the intermediate packages as thin aliases over Fetch2. That would leave two vocabularies for the same thing. For the factory, I use `Fetch.Impl.getInstance` and keep the result typed as `FetchImpl`. I do not widen it to the `Fetch` interface, because this code reaches into `downloader.lock` and `downloader.handler` to post the listener task. Those members are only reachable on the concrete type.

A few spots need care:
- The inner class is called `FetchListener`, so the library interface it implements has to be written fully qualified, `com.tonyodev.fetch2.FetchListener`, to avoid the name clash.
- Importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` within this file. That is acceptable only as long as nothing here means the JVM error type.
- `onDownloadBlockUpdated` takes `DownloadInfo` rather than `Download`, and `onStarted` takes a `List<Object>`. I keep both as they are. I still need to confirm these signatures match what the library interface declares, or the `@Override` annotations will fail.
- The `instanceof FetchLogger` guard and the direct write to `logger.enabled` carry over unchanged. I should check that the field is still assignable on the library's logger.

This is not a one-file change:
- `SuccessCallback`, `ErrorCallback` and `CompletionForwarder` switch from `ResultCallback` with `onResult` to Fetch2's `Func` with `call`, otherwise `enqueue` will not accept them.
- The theme editor activity builds its own instance with the same arguments, so it needs the identical set of replacements.
- Anything else importing the old packages probably needs the same treatment. The old packages can only be dropped once nothing references them.

A test should pin the listener contract. `onCompleted` invokes the success callback and `onError` invokes the failure callback. A null callback is skipped without throwing, and every other event does nothing. Beyond that, the code building the configuration should be exercised to confirm a few things:
- The namespace stays "LibGlobalFetchLib".
- The logger ends up disabled.
- The listener is attached after enqueue.

A clean compile against the library is itself the main check that every override and type lines up.